Every place that writes to the land report passes a bare integer as the message kind. For example, 2 means a separator line with memory information, 3 means an ordinary progress message, and 4 means a warning. In this tsunami-building-to-CSV action, and in many other actions, nobody reading the code can tell what the numbers mean without looking up the report class. A wrong number is also easy to type. The report calls should use readable, named message kinds across the actions. What each action prints and when it prints it should stay exactly as it is today.

Right now this action calls landReport.report with literal ints. On start it reports memory information with 2, then sends "開始…" with 3. Progress lines use 3: point counts, the base coordinates, the pitch, the void count and the saved-file message. Warnings use 4: the out-of-memory and exception paths, the save failure, and the file-not-found and read errors. A 2 with null or "" produces a separator, and the finally block closes with 3 for "終了" and 2 for the memory summary. The numbers carry meaning, but nothing at the call site says what that meaning is.

The root problem is that the report kind is an untyped int. Reportable already exists in ixdefen.util as the thing that defines these kinds. My plan is to use its named constants, SEPARATOR, REPORT and WARNING, in place of the literals. This file does not import Reportable yet, so I need to add the import next to the other ixdefen.util imports.

I considered a stronger fix: change report to take an enum so that nobody can pass a raw int. That would change the signature of LandReport and force every caller to move in one step. It could also affect Performance.report, which takes the report object and probably emits its own kinds internally. Named int constants keep the existing signature and keep values identical, so this is a purely textual, behaviour-preserving sweep. The same mechanical replacement is going into the other actions in this pass: ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction. The convention will read the same everywhere. An enum can still come later.

The main risk is mapping a number to the wrong constant. I have to be sure that SEPARATOR really equals 2, REPORT equals 3 and WARNING equals 4 in Reportable before I substitute them. A quick look at that interface is still needed, and I should not trust my memory here. I also need to handle the calls that pass null or an empty string with 2. They must still map to SEPARATOR, because the report probably draws a plain divider line for those. I am not touching the message texts, the order of the calls, or the logic around cancellation and the total data box.

Other places also pass literals: Performance.report, and probably more actions that are not part of this batch. They need a grep for "report(" followed by a digit. Each one needs the same mapping and its own import. Any use of a kind other than 2, 3 or 4 needs its own check against Reportable. I should not guess a name for an unknown number.

For tests, the useful check is that the report output is unchanged. Running this action on a small input should produce the same sequence of kinds and strings as before. That means a separator with memory info, the start line, the per-page lines, a separator after each saved file, and then the end line and memory summary. Forcing an IOException on save should still yield a warning-kind entry. A unit-level assertion that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 would also catch any accidental renumbering later.